An Aura Lantern stops working for good if one of its sweeps finds no dark spot to light. If a dark room is later dug nearby, the lantern never lights it. It should keep checking on its own schedule, so that spaces opened after placement still get lit.

Right now the lantern block's placement hook schedules only the first tick, at 20 ticks. After that, the tick handler runs AuraLampUpdateTickProcedure. The procedure reschedules the lantern, 15 to 25 ticks later, but only when it places a light. So if the room around the lantern is already fully lit, the first sweep places nothing, nothing is queued, and the lantern never ticks again. Anything dug afterwards stays dark. I'll make the block's tick handler always schedule another tick 20 ticks out after running the procedure. I prefer this to changing the procedure itself, because it keeps the loop alive no matter which path the procedure takes. If the procedure has already scheduled a tick, that one stands, so the cadence after a placed light should not change. The placement hook's comment needs rewording to match.

For the test, I'll build a stone block, carve a small room that the lantern fully lights, and tick 60 so the sweeps come up empty. I'll assert that nothing has been placed in dark spots. Then I'll dig a separate room behind a stone wall, tick up to 200 more times, and assert that lights appear there.